The view-model factories read the page-argument String at index 0 through three differently named resolver helpers: getParameter, resolveArgument and parameterAt. That makes the factories inconsistent and harder to follow and maintain. They should all use one helper name. The Analytics import in this factory also needs to follow its new package.

In NamedListViewModelFactory, invoke casts the Koin Scope and reads the opportunity id. It calls DependencyResolver.getParameter with the "$this$viewModelFactory" receiver label, the ParametersHolder, the destructuring label, String.class and index 0, then casts the result to String. Sibling factories do the same lookup through resolveArgument or parameterAt. The only differences are the method names, so I am settling every call site on getDependency. Adding another wrapper would leave the duplication in place.

The arguments and the String cast stay exactly the same, so a non-String value at index 0 still fails with ClassCastException. Analytics now imports from app.translations, so I should check that the class really lives there. I also need to look at every remaining getParameter, resolveArgument or parameterAt call in the other files, and check that getDependency exists on DependencyResolver with this signature. A test should confirm that the factory still builds its view model with the id taken from index 0.